Article preview tiles load their lead image through a project-local fit-center transformation, even though Glide already ships an equivalent one. The same pattern shows up across the app's image code: hand-rolled transformations and opaque option helpers where standard Glide types would do. The goal is for the preview holder to fit-center its images with Glide's stock transformation. Loading and display should stay the same: same models, crossfade, sized request with the default image as thumbnail. The image code should become easier to read and rely on less custom code.

In ArticlePreviewViewHolder, the image branch picks a request in one of three ways. With top cropping it uses TopCropTransformation. When the computed layout is wider than the top image's layout rect and there is no imageContext, it requests the sized item from createItemAt and uses the default item as a thumbnail. Otherwise it loads the default item. The last two branches wrap a FitCenterTransformation from the local transforms package in RequestOptions.bitmapTransform, including on the thumbnail request.

I want to swap that for Glide's own FitCenter from com.bumptech.glide.load.resource.bitmap. Everything else in these calls stays as it is: the models, the crossfade and the thumbnail chaining. I'll replace only the import and the three constructor sites. TopCropTransformation has no stock Glide equivalent, so it stays.

The risk is behaviour drift. I still need to check that the local FitCenterTransformation really fits inside the target the way Glide's FitCenter does, and doesn't add padding or rounding. Transformation cache keys also change, so previously cached transformed bitmaps will be misses once. That is acceptable.

The same cleanup is running elsewhere. ArticleTextFormatter moves to FitCenter and RequestOptions.bitmapTransform. Other call sites move to CenterCrop or circleCrop, and the Glide modules move to the standard AppGlideModule and LibraryGlideModule.

Once every user is converted, the local FitCenterTransformation class can probably go. I should search for any remaining references before deleting it. A test should load a wide and a narrow image into the holder and assert that the bitmap fits within the view bounds with its aspect ratio kept, in both the thumbnail-chained branch and the plain branch.